The Home tabs now hold their pages inside their own fragments, so the My plan and Courses pages no longer sit in the activity's support fragment manager. The recent-plans test can't find the My plan page. It needs to look where the pages now live, so it passes again.

Right now the recent-plans test selects the courses tab and waits for a ViewPager2. It then searches home.supportFragmentManager.fragments for a MyPlanFragment that has a view. The companion tests now point to a NavHostFragment in R.id.container. Each tab's pages belong to the child fragment manager of the tab that is shown, reached through primaryNavigationFragment. So the activity-level lookup probably never matches, and the wait fails.

I'll call a shared pages(home) helper that walks container, then its child manager's primary navigation fragment, then that fragment's fragments, returning an empty list when nothing is shown yet. I'm not copying the chain into each test. LearningTest makes the same switch, so the path lives in one place. Because the helper can return empty, Host.waitFor keeps polling through the tab switch. The test should still find the My plan page once it's visible, and clicking "view more" on its first row should open RecentActivity.